Gson's SerializedName is brought in under an alias, JsonKey, in this model and in many others across the codebase. Readers then have to trace the alias back to Gson to learn what the annotation does. The wanted outcome is that the models refer to the annotation by its real name, with no change to the JSON keys.

Today IntlAccountCreditHistory imports com.google.gson.annotations.SerializedName under the alias JsonKey. Each of its six properties carries @field:JsonKey with a key such as "TransactionDate" or "OrderId". The alias hides that these are Gson annotations, and it is used differently from one file to the next. Here it sits with the field target. In ReorderModifier, CyleRexSuggestionsBody and the reset-password models it appears with no use-site target. My plan is to drop the alias, import SerializedName directly, and write @field:SerializedName with the same key strings. I will leave the annotation targets as they are so that the Gson mapping does not move.

The rename has to reach every file that uses the alias, including the ones not listed. A search for "as JsonKey" should find them all. A test only needs to deserialize a sample credit-history entry and check that all six fields fill in from the same keys. It should also cover a missing Paycode and a missing OrderId, which should both come back as null.